The manual camera settings panel has three problems. When the pro color temperature is not available yet, the white balance subtitle can fail or show nothing instead of "auto". Tapping an entry in a sub list applies the wrong value. Tapping a type button can crash when the sub list control has not been created. Each case should behave sensibly: show auto, apply the tapped entry, and never crash.

The subtitle code compares getProColorTemperature() to "0" by calling "0".equalsIgnoreCase(subtitle). That returns false for null, so a null falls into the else branch, which probably formats or parses the value and fails. I'll treat null the same as "0" and show getAutoStringValue(). In the sub-item click handler, selectedIndex comes from item.typeIndex, but setSubItemValue expects the value of the tapped row. The typeIndex stored on the PictureItemParams probably doesn't always match the row position, which is how the wrong setting gets applied. I'll pass position instead. setSubItemValue and the adapters still need a check that they really treat this value as a list index.

In the type-toggle handler, the condition calls mSubListControl.isControlShown() before anything checks for null. The inner block already guards with mSubListControl != null, which suggests the control can be null. I'll move that null check into the outer condition ahead of the call rather than restructure the method. When the control is null, the else branch opens the sub list as it would for a new type. Tests should cover three things: a null color temperature shows the auto string, tapping row N applies value N, and tapping a type with no control yet does not crash.